Showing the store menu content crashes at runtime. Forwarding the composable content lambda with its animated-visibility scope, composer and change flags fails a Kotlin arity check instead of rendering. The content should render normally, and the menu item details sections have the same failure.

StoreMenuContentLambda's invoke takes an AnimatedVisibilityScope, a Composer and an Int, casts content to Function3<AnimatedVisibilityScope, Composer, Int, Unit> with an unchecked-cast suppression, and calls it. At runtime the composable lambda is a ComposableLambda. That object implements several FunctionN interfaces, Function2 among them. Kotlin's checked cast to Function3 runs an arity check, and this object reports a different arity, so the cast throws before anything renders. Suppressing the warning only hides the compile-time notice. It does nothing about that runtime check.

I'll cast to ComposableLambda instead, which is the real runtime type, and call its three-argument invoke. That needs no unchecked cast and no suppression. The scope, composer and flags still pass through unchanged. I'll update the comment to explain why Function3 won't work. MenuItemDetailsSectionsItem makes the same Function3 cast with LazyItemScope, so it gets the same fix. A test should compose each wrapper with real content and assert that the content renders without an exception.